On a SettingsItem that is already on screen, calling setDivideLeftMargin or setDivideRightMargin does not visibly move the divider. The new margin only appears once something else causes a relayout. The divider should update as soon as the margin is set, so callers don't have to force a relayout themselves.

Right now both setters cast divide's layoutParams to ConstraintLayout's LayoutParams and write leftMargin or rightMargin directly on that object. The comment even says the params "are picked up at the next layout pass." Nothing requests that pass, though. Changing a field on the params object does not tell the view it is dirty. On an item that is already laid out, the margin therefore sits unused until some unrelated event triggers layout. Assigning the same params object back through the layoutParams setter makes the view request a layout, so the margin takes effect right away. I could call requestLayout on divide directly, but setting the params back is the usual idiom and reads clearly.

The cast stays as it is, so divide's parent must still be a ConstraintLayout. I'll update the comment to match the new behavior. A test should lay out a SettingsItem, call each setter, and check that the divider's left and right position actually changes without any other relayout.